The transaction-id helper's names are misleading. The storage calls speak of generic "strings". The method the purchase flow calls after saving an order claims to "refresh" or "fetch" transaction ids, but it actually requests an acknowledgement for one transaction. Rename these so callers can see what happens.

Today TransactionIdManager exposes getTransactionIds, addTransactionId and removeTransactionId, but they forward to database helper methods named getStrings, insertString and deleteString. The public refreshTransactionId delegates to a private fetchTransactionIds. That private method reads the app id and guid from PreferenceStore and starts an asynchronous request whose result goes to a listener; it fetches no list. I rename the pair to acknowledgeTransaction and requestAcknowledgement. The database side is being renamed in the same pass, so I point the manager at insertTransactionId, deleteTransactionId and getTransactionIds. The underlying table behaviour stays as it is.

The wider rename also touches DatabaseAdapter's fields, plus requestFastLane and Ticket2. Both callers of refreshTransactionId, PendingTicketsHandler and TicketPurchaseConfirmPresenter, must switch to acknowledgeTransaction. I still need to search the project for any other use of the old names. A test should check that add, get and remove round-trip an id, and that acknowledgeTransaction still issues the request.